The repository's local wallpaper lookups do not line up with the DAO and its table. The call to `getWallpaper` names a parameter the DAO doesn't declare. A lookup for an ID with no stored row can wipe out the wallpaper already held. The stored list should come back without null entries. Saved wallpapers need to load reliably from the database.

Today `getWallpapersFromDB` returns whatever `dao.getAllWallpapers()` gives, and the by-ID lookup assigns `dao.getWallpaper(wallpaperID = ...)` straight to `wallpaper`. The DAO declares its parameter as `wallpaperId`, so that named argument is wrong. `getWallpaper` also returns `Wallpaper?`, which is null when no row matches. The DAO query filters on an `id` column, but the table is keyed by `wallpaperID`. I am fixing that query alongside this and adding the database implementation that creates the `wallpaper` table.

In the repository I pass `wallpaperId` by its real name. I fall back to the current `wallpaper` when the lookup finds nothing, so a miss doesn't null out a value the caller may already have. For the full list I treat the DAO result as possibly null and possibly holding nulls: I filter out null entries and return an empty list otherwise. That way callers keep a non-null `List<Wallpaper>` without changing their signatures. A test should check three things: an existing ID returns its row, a missing ID leaves the prior value untouched, and an empty table yields an empty list.